The result wrappers that view models post to LiveData, a list result with paging and a single result, are built with different argument names in different places. This file uses first, second, third and isLastPage; other files use isSuccess, datas, isFinish, result, hasNoMoreData or success. Observers also read them in different ways. The comment and reply flows should build their results with the same names as everywhere else (success flag, error message, data, refresh flag, end-of-list flag), so that every screen reads them the same way.

CommentModel posts LiveRefreshResult to queryCommentLiveData or queryReplyLiveData, depending on whether commentType is CommentType.TRENDSCOMMET. On success it passes the list as third and a last-page flag as isLastPage. That flag is true when the list is null or its size is not PAGE_SIZE. On an exception it passes first = false and second with e.message, falling back to "未查询到记录". The add-comment and add-reply paths post LiveResult with only first set from status(). None of these names match the LiveRefreshResult data class, which declares isSuc, errorMessage, data, isRefresh and isEnd. That is the naming the other view models are moving to as well.

I will keep named arguments and only rename them: third becomes data, isLastPage becomes isEnd, first becomes isSuc, and second becomes errorMessage. I could switch to positional arguments, as MeetModel partly does, but a bare false followed by a string is harder to read, and the error branches skip data and isRefresh. The logic stays the same: same PAGE_SIZE check, same fallback message, same choice of LiveData. The error posts still leave out isRefresh, so they get the class default of true, just as before. errorMessage becomes nullable in the class, but here the elvis fallback means it is never null.

Whoever observes queryCommentLiveData, queryReplyLiveData, addCommentLiveData and addReplyLiveData probably calls isSuc() or getData() and should switch to property access. That still needs a look. A test should check three things. A short page posts isEnd = true with the list in data. A full page posts isEnd = false. A thrown exception posts isSuc = false with the fallback message when e.message is null.